The bank account model is an address class with fields named for a delivery address. The receiver name holds the bank id, the receiver phone holds the account holder name, and the detail address holds the card number. Every caller has to remember this mapping, and mistakes are easy. The bank fields should carry names that say what they hold, with no change in behaviour.

In the bind click listener, I currently put the bank name view text (type 1) or the person edit text into setReceiverPhone. The id of the matching option goes into setReceiverName, and the trimmed card number into setDetailAddress. BankBindRequest then writes these three as bankId, bankName and bankNum. So the values are right, but the names hide what they mean. ServiceCharge even needs a comment to explain the mapping. I am renaming the fields and accessors on AddressInfo to bankId, accountName and cardNumber rather than adding a separate bank class. That keeps one type flowing through the request, the parser and the fragments, and it makes this a pure rename.

Every user has to move in step. That means this listener, BankBindRequest's serializer, BankInfoRequest's parsing of khyh, zhmc and zhzh, BankAuthFragment's status display and its status-2 comment, ServiceCharge, and the wallet job test. The XML attribute names stay the same, so the wire format does not change. Behaviour stays the same too. The loop still has no break, so the last matching option wins, and an unmatched bank name leaves the id unchanged. The password is still sent only as its MD5 hash. The test should pin down that bankId, accountName and cardNumber still reach bankId, bankName and bankNum.